The signal chart screen works, but its code is hard to read and easy to misread. Variables have unclear or misleading names: a random offset is called `m`, the ad request is called `ed`, the display metrics object is called `adSize`, the telephony manager is called `wifiTM`, and an axis variable starts with a capital letter. The Wi-Fi check compares against a bare `1`, and numbers go through strings just to become floats. The code should say what it means, with no change in what the chart shows or how ads load. The ad setup that other screens share should read the same way.

The chart screen takes a sample on each tick. It starts the Wi-Fi value at -120 and replaces it with the RSSI only when `NetworkUtils.getNetworkType` reports Wi-Fi. The code tests that with `networkStatus == 1` and a comment explaining the 1. If a SIM is present, it then adds the mobile value from `gsmSignal`, and otherwise it adds -120. In the signal callback, `gsmSignal` is converted from ASU to dBm, lowered by a random amount from `nextInt(4) + 10` (so 10 to 13), and its sign is flipped. Nothing here is broken. The trouble is that the names and forms hide what is happening, and I want to fix that without changing any number that reaches the chart.

Most of this is renaming. `m` becomes `offset`. The `DisplayMetrics` held in a variable called `adSize` becomes `metrics`, which stops it from looking like the `AdSize` passed to `setAdSize`. `ed` becomes `adRequest`. `wifiTM` becomes `telephony`, since it reads SIM state for the mobile line and has nothing to do with Wi-Fi. `Left` becomes `leftAxis`. These are local names only, so nothing outside the method can depend on them.

For the Wi-Fi test I want a named constant, not a comment explaining a 1. `ConnectivityManager.TYPE_WIFI` has the value 1, so the comparison keeps its meaning as long as `NetworkUtils.getNetworkType` really returns `ConnectivityManager` type codes. That is probably true given the old comment, but I still need to check its body before I rely on it. `getApplicationContext().WIFI_SERVICE` reads a static constant through an instance. Writing `Context.WIFI_SERVICE` gives the same string, said honestly. `Color.WHITE` is the same value as `0xffffffff`.

The `Float.parseFloat(String.valueOf(x))` round-trips for `dBm_wifi`, `gsmSignal`, the -120 placeholder and the loop index all become plain widening. The values involved are small integers, so a float cast gives exactly what parsing the decimal string gave. For `Entry`, passing the int index directly lets Java widen it to the float parameter. I considered switching the lists to store ints and converting only when building entries, but that changes more structure than a cleanup should, so the lists stay as float lists. The empty catch around `getRssi` and the choice of -120 as a gap filler stay as they are. They are separate concerns and not part of this change.

The ad block is copied almost word for word into other activities, including the battery screen and `Finish_Cooler`. They should get the same `metrics` and `adRequest` names so the copies still match each other. The random drop in `Finish_Cooler` gets a descriptive name, and its comment must change with it. The battery screen has the same habit of building strings the long way, and it gets the same simplification while I am there. I will not pull the ad setup into a shared helper now. That is a larger move with its own risks to lifecycle handling.

This screen is mostly Android UI, so a unit test can realistically only pin down the pure parts. The cases that matter are: a non-Wi-Fi network type still records -120; an absent SIM still records -120 on the mobile line; the ASU conversion with its 10 to 13 offset and sign flip gives the same range as before; and entry x-values still run from 0 up by one per sample. A quick check on a device should confirm that both lines, the white background and the banner look the same as before.